The 3D Fruchterman-Reingold layout does not really lay nodes out in three dimensions. When a node is moved, only its X and Y change, so the depth axis never moves. When a node drifts out of the play area, only X and Y are pulled back, so depth is never bounded. An empty graph divides the tension statistics by zero. Resetting the animation temperature to its maximum also uses the wrong maximum. The layout should move and bound nodes in all three axes, cope with an empty graph, and animate from the intended peak temperature.

In the per-node position update, the displacement length is taken from disp[X] and disp[Y] only, and only setX and setY are applied. Any Z force that builds up in disp[Z] is thrown away, so nodes stay on their starting Z plane. The clamp into the game field works the same way. It measures originDist from X and Y only and rescales only those two, so Z can grow without limit and the sphere becomes a cylinder. I am computing length and originDist over all three components and applying the same capped step, Math.min(temp, length), and the same xdimHalf rescale to Z. This keeps the move isotropic. Capping each axis on its own would break the direction of the step. In the statistics routine, averageTension and averageChange are divided by Nodes.length, which gives NaN when there are no nodes. I am guarding both divisions with Nodes.length > 0. The tensionChange difference still runs either way, and with no nodes averageTension stays whatever the loop left it, probably zero.

setAnimateTempToMax sets temp to animateMaxTemp but passes maxTemp to animateTempFunc.setTempMax. The cooling curve then starts from a peak different from the current temperature, so I am passing animateMaxTemp. Tests should check three things. A node under a pure Z force has to move in Z. A node placed far out on the Z axis has to be pulled back inside radius xdimHalf. An empty node array must give finite averages rather than NaN.